The player's observer still relies on a cast-details wrapper type and on a resume accessor that no longer line up with the rest of the app. Cast data reaching the cast details screen is really a paged list. The player's resume seek has to read the saved position through the accessor the other resume consumers now use. The goal is for this observer to agree with the other cast and resume observers so it compiles and behaves the same way they do.

In `ActivityDataObserver`, case 3 casts the incoming object to `CastDetailsModel` imported from `paging`. The sibling observers `ObserverWrapper`, `a_2`, `b_2` and `c_2` are moving from their own `CastDetailsModel` imports to `androidx.paging.PagedList`, and the cast data is probably a `PagedList` in practice, so the cast here probably no longer fits. I'll swap the import and cast the value to a raw `PagedList`, the same way the siblings do, and keep the local name `castDetailsModel` so the rest of that branch stays as it is. The existing comment about repeated count observers describes behaviour I'm not touching.

The resume branch calls `resume.getPosition()`, and `ResumeObserver` and `ResumeProgressObserver2` are moving to `getResumePosition()`, so both uses here change too. The logic stays the same. If the media id and device id match, a negative position seeks to 0 and anything else seeks to that value cast to long. Any remaining `getPosition()` callers elsewhere in the project still need a look. A test should pin the seek to 0 for a negative position, the seek to the stored value for a non-negative one, and that a `PagedList` passed to case 3 no longer fails the cast.